Parameter names across the app's callbacks are vague or misleading: generic names like `arg0`, a `GridCell` called `view`, and a first argument of `onFailure` called `type`. This makes the code harder to read and maintain. Each parameter should be named for what it actually holds, with behaviour unchanged.

In `MainSzFragment`, `onItemClick` takes a `GridCell` but names it `view`, which suggests an Android `View` when it is a grid cell whose tag drives the switch. `onFailure` names its int parameter `type`, but it probably identifies the task that failed, so `taskId` fits better. I am only renaming, so the switch on the unboxed tag, the missing default branch and the dismiss of `LoadingDialog` all stay exactly as they are.

The same cleanup goes through other files: adapters get `groupPosition`, `childPosition` and `convertView` in place of `argN`, and redundant casts or temporaries are dropped. I still need to check whether an interface declares `onFailure`, and that neither body uses the old names anywhere outside the hunks I am touching. Behaviour must not change, so compiling and running the existing flows is enough; there is no new behaviour for a test to pin down.